When a game asks for step data on a Fujitsu device whose pedometer is switched off, the plug-in answers -1 straight away. That answer goes to whichever Unity object, callback method and task id the previous request stored, not to the request that was just made. It can go to the wrong object, carry a stale task id, or reach nobody on a first request. Every request should get its answer, including the -1, delivered to the caller and task that asked for it.

Today getStepDataAsync checks FujitsuStepManager.isFujitsu() and !isEnableFujitsu() first. If both hold, it calls CountManager.sendStepDataToUnity(-1) immediately. The code that writes gameObjectName, callbackMethodName, taskId, startTimeUTC and endTimeUTC into the default SharedPreferences sits only in the else branch. sendStepDataToUnity probably reads the delivery target from those preferences, though I still need to confirm that in CountManager. Either way, the existing comment already says the -1 goes to whatever target the previous request stored. That is the bug: the Fujitsu-off answer is addressed using stale data, or with nothing at all on a first call.

The fix I want is to record the request before branching. I'll hoist the Activity/Context lookup and the editor writes above the if, so both paths send to the current caller. I considered passing the target directly into sendStepDataToUnity for the -1 case. That would change CountManager's signature and leave the stored request inconsistent with what was actually answered, so writing the preferences first is the smaller and more uniform change. apply() is asynchronous on disk, but the in-memory values update at once, so an immediate read in sendStepDataToUnity should see the new target. I'll keep the (long) truncation of the times and its comment as they are, since that mismatch is a separate issue. I'll also drop the "previous request" sentence from the comment because it will no longer be true.

A test should set up a first request with one target. Then, with the pedometer off (Pedometer.state PEDOMETER_OFF on a device reporting as Fujitsu), it should make a second request with a different object, method and taskId. It should assert that the -1 is delivered to the second target and carries the second taskId, and that the same holds for a very first request.